The WebViewClient subclass that drives the app loader's web view names its two collaborators `state` and `webState`, although one is the `EitriAppLoaderFragment` and the other is the `WebBridge`. The same misleading naming shows up elsewhere in the loader and tab activities (`eventHandler`, `extras`, `str`, and so on). Readers have to look up each type to know what a call like `state.showErrorScreen()` touches. The names should say what the objects are, with no change in behavior.

Right now the client holds `state` (an `EitriAppLoaderFragment`) and `webState` (a `WebBridge`), and both are public final fields set in the constructor. `onPageFinished` hides the spinner through `state`. `onPageStarted` hands a non-null view to `webState.setWebView`. Main-frame network or HTTP errors and render-process crashes call `state.showErrorScreen()`. None of this holds "state" in any useful sense, so I'm renaming to `fragment` and `webBridge`, matching the types. A name like `loader` would be shorter, but the type-derived name is the easiest to grep and matches how the other files are being cleaned up. The logic stays the same: the null-view guard, the `isForMainFrame` checks, and the `true` return from `onRenderProcessGone` all carry over unchanged.

Both fields are public, so anything outside this class that reads `state` or `webState` would break. I still need to search the project for such accesses before renaming. The constructor parameter order doesn't change, so existing call sites still compile. In the same pass I'm renaming `eventHandler` on `EitriBaseActivity` to `backPressCallback` and updating the two places that register it. I'm also renaming the intent-extra locals (`inputJson`, `mainInstanceId`, `intent`) and the keyboard `registry` alias. A test only needs to confirm that behavior holds: a main-frame error shows the error screen, a subresource error does not, and a null view leaves the bridge's stored WebView untouched.